The settings screen hardcodes its default values as bare literals: the default send-command interval, the default shake-level index and the code-menu password. Other parts of the app read the same preference keys, so these defaults can quietly drift apart. The values should be defined once and shared. Users should see no change: a fresh install shows the same defaults, and the code menu unlocks exactly as before.

Right now the interval dialog reads "send_cmd_interval" with a literal default of 3. The shake dialog reads "shake_level_index" with a literal default of 1 and uses it as the preselected item of the shake_level array. The code-menu dialog compares the typed text against a string literal. Anything else that reads these keys, such as AppService when it picks up the shake level, probably has its own copy of the default, and I still need to check that those copies match. The same cleanup is under way for the bare 1003/1004 callback types and the 256 request code, which are moving to named values. This file has the same kind of literals.

I'm putting the values in the existing Constant class rather than in private static finals inside this activity. Constant is already the shared holder in the util package, and a private field would not help the other readers of these keys. After that, I'll point every other getInt call on these keys at the same constants. The values must stay 3 and 1, and the password text must be unchanged, so that stored and unstored preferences behave as before. The shake default also has to remain a valid index into the shake_level array. A test should clear preferences and check that the interval field shows 3 and the shake dialog preselects index 1. It should also check that the code menu still opens for the same input and not for any other.